The policy and element parsers take an XML node type with unclear names, org.b.b.b, whose methods e(), f(i) and c() say nothing about what they do. We want these parsers to use the readable kXML DOM element API instead, so the code is easy to follow and maintain.

Today AllowTextMessagingPolicy.read takes an org.b.b.b. It checks tag.e() > 0 and, if so, casts tag.f(0) to String and hands it to parse. Otherwise it passes "", which fails to parse and yields null. From the sibling Collections2 code, e() is the child count, f(i) the child at an index and c() the name. That matches kXML's Element with getChildCount, getChild and getName. I will switch the import and parameter to org.kxml2.kdom.Element and make those calls directly rather than keep a wrapper or alias. The logic stays the same: an empty element still gives null, and a non-String first child still throws ClassCastException.

This has to happen across every parser at once: the policies, the sync elements, the settings elements and Collections2. Callers that build these nodes probably need updating to pass Element too, and I still need to check them. A test should pin down that "0" gives false, "1" gives true, and an element with no children gives null.